The game's rankings-end page has no way to get the final rankings from the live stream view model, and pages cannot read the stream's details with its shop from it. Both should be available there, so these pages can show the rankings and the shop.

The live stream view model already holds the stream's details in streamChanged, but it exposes no accessor that the shop pages call. It also has no place for a game's rankings. The game service's getGameRank now replies with a GameRankResponse, which wraps a status and the GameRankModel as data. The repository's getGameLeaderboard changes to that type as well. I want a LiveData of GameRankModel that the rankings page observes directly. So loadRankings unwraps it?.data rather than exposing the whole reply, which is how GameViewModel exposes answerResultLiveData.

The call follows the pattern used elsewhere here. It observes on scheduler, adds the subscription to compositeDisposable so it is cleared with the view model, and sends failures to postError. gameService can be null, and then the load does nothing. A reply without data leaves the live data at null. getShopDetail simply returns streamChanged. Callers of getGameLeaderboard and the old GameRankResponse alias still need a look. Tests should check that a fake service's reply lands in rankingLive as its data, that errors reach postError, and that a null service makes no call.